The bundled OpenShop H5 pages are unreliable in three ways. First, right after init, queryData on another thread can see the wrong local folder: null or the parent localH5 folder. Second, if unpacking OpenShop.zip fails partway, the half-written folder stays. Every later start then takes it as ready and never unpacks again, so the app serves broken pages until its data is cleared. Third, local .jpg files are served with a misspelled MIME type. Wanted: a correct folder from the start, a clean retry on the next launch after a failed unpack, and the right image type.

Today init creates appContext, posts task_runnable to workThread and builds the WebView. The runnable makes the localH5 folder and then assigns the volatile dir to that folder's path. It uses dir to build the OpenShop path and the OpenShop.zip path. Its own comment admits the race: until some later assignment, probably further down the runnable, dir is null or only the parent localH5 folder, and queryData reads it from other threads in that window. So the request-interception side can resolve files against the wrong root for a short time after start.

The simplest fix is to give dir its final value in init before the task is posted, as appContext.getFilesDir() plus "localH5" and "OpenShop". The runnable then works with a local h5Dir string and no longer touches the shared field partway through. I still need to confirm that localH5Dir in the runnable is that same files-dir "localH5" folder, and that the later assignment of dir gives the same path, so both places agree. I prefer this to adding locking around dir. The value never depends on the unpack result, so it can be known up front.

The bigger problem is in unZipFolder. Any exception inside it is printed and swallowed, and files already written stay. The runnable then logs success and deletes the zip. On the next start dir_openShop exists, so the whole copy-and-unpack branch is skipped, and the partial content is permanent. The streams also leak when a read or write throws, because the closes only run on the normal path. I want unZipFolder to rethrow as a RuntimeException after logging, and I will update its comment to match. Each entry's FileOutputStream and InputStream get closed in nested finally blocks, so the input stream closes even when the output stream's constructor or its close throws.

In the runnable I catch that RuntimeException around the unpack call. I remove the partial OpenShop folder with a small recursive delete, and I also delete the zip, because a truncated or corrupt copy would otherwise be reused. The zip is only copied from assets when it does not already exist. Then I rethrow, so the success logs and the normal zip delete never run. The runnable's outer catch probably takes over from there and just prints. The recursive delete has to cope with plain files and missing folders, where listFiles returns null. It then simply calls delete. With both removed, the next launch copies from assets again and unpacks fresh.

Separately, the .jpg branch of the local-resource handler returns "image/jepg", a typo. I correct it to "image/jpeg". I leave the .jepg branch alone for now. It matches an odd extension and keeps its existing type.

Tests should cover three things. A corrupt or truncated OpenShop.zip must leave neither the OpenShop folder nor the zip behind, and the next start with a good asset must unpack fully. queryData called right after init must already see the OpenShop path, not null or localH5. A local .jpg must be served with Content-Type image/jpeg. It is also worth checking that no file handles stay open after an extraction fails partway through an entry.